This activity, which edits a channel's control matches, decides how to treat a channel by comparing its type with raw hex numbers such as 0x1007, 0x1008, 0x2001, 0x3001 and 0x1101. Nobody can tell from these numbers which device is meant, so the branches are hard to review and easy to get wrong. The rest of the app is being moved to named channel types. This file should follow, so that each check says which device it is about. Behaviour must stay exactly the same for every channel type.

Right now the activity compares `currentChannel.getChannelType()` with bare numbers in many places. At setup, 0x1007 decides whether `saomiao_shangdian_zhuLL` is hidden. In the time-sensor loop, 0x2001 or 0x2002 marks a `ChannelGroup` case. In the same loop, 0x1001, `ChannelType.isTiaoguang(...)` or 0x1008 marks a single light. The "left", "right" and "group-*" position checks combine 0x1008 with `isTiaoguang` to test OPEN/CLOSE/CURTAIN matches. They combine 0x1001, 0x3001 and sometimes 0x1101 to test DIMMER_UP/DIMMER_DOWN/CURTAIN matches. Finally, 0x1007 decides whether `channelManager.UpdateChannel(currentChannel)` is skipped in the two save paths. None of this tells a reader that 0x1007 is a curtain controller or that 0x1008 is colour temperature.

The other screens are already switching to `ChannelType` names. `SIMPLE_LIGHT`, `SIMPLE_LIGHT_NEW`, `SMS` and `COLOR_TEMPERATURE` stand in for 4097, 4353, 12289 and 4104, which are 0x1001, 0x1101, 0x3001 and 0x1008. So I map 0x1008 to `COLOR_TEMPERATURE`, 0x3001 to `SMS`, 0x1101 to `SIMPLE_LIGHT_NEW`, and 0x1001 to `SIMPLE_LIGHT` in the time-sensor loop. For 0x1007 and 0x2001 I plan to use `CURTAIN_CONTROLLER` and `AC`. Before relying on those two I still need to open `ChannelType` and confirm they hold exactly 0x1007 and 0x2001, because this pass is only worth doing if every substitution keeps the same value.

There are other ways to go further. The code already has predicate helpers such as `isTiaoguang` and `isWenkong`, and I could add similar ones for "dimmer-like" or "switch-like" channels. The four blocks for control match types 0x4001 to 0x4004 are nearly identical and could be merged into one. I am not doing either now. Both change the structure of the conditions, and the aim here is a mechanical rename that a reviewer can check line by line against the old numbers. The control match types (0x4001 and so on) and the key codes such as "10", "30" and "50" are a separate namespace from channel types, so they stay literal in this pass. 0x2002 also stays literal. Several 0x1001 comparisons in the position checks stay as they are in this round as well. They mean the same thing and can be converted in a later sweep.

I also need to check that the constants really are compile-time `int` values. If `getChannelType()` returns an `int` and a constant were declared as a boxed `Integer`, the `==` comparison would unbox it and still work. That would only matter for null, which I don't expect. Most likely they are `static final int`, in which case the compiled comparisons are identical. Operator precedence is unaffected, because each literal is replaced in place inside its existing parentheses. The `(ChannelGroup) currentChannel` cast on the `AC` branch depends on the same value as before, so it behaves the same.

Other activities, such as the timer-adding screen, the rotary-knob screen and the shortcut dialog, are undergoing the same conversion. They should use the same constant names, so that a channel type reads the same everywhere. The one thing each file must import is `ChannelType`, which this file already references through `isTiaoguang`.

A test should pin down the values. `CURTAIN_CONTROLLER`, `AC`, `SIMPLE_LIGHT`, `SIMPLE_LIGHT_NEW`, `SMS` and `COLOR_TEMPERATURE` must equal 0x1007, 0x2001, 0x1001, 0x1101, 0x3001 and 0x1008. Beyond that, the behaviour checks are simple. A curtain-controller channel should still hide the power-on scan row and skip `UpdateChannel` on save. A colour-temperature channel should still be matched against the OPEN/CLOSE key pairs, an SMS channel against the DIMMER pairs for each position, and a new simple-light channel against the DIMMER pairs for every position except "right".